The main page keeps the current topic's state in fields named _lista, _listb, _listc, _listd, _countera and _counterb. These names say nothing about what the fields hold, so every page that reads them needs a comment just to explain them. I want them renamed to say what they are: topic names, topic ids, last-solved task, task total, the selected topic index and the Figuren display mode. The rename must be applied across all pages that use them. Behaviour must stay the same.

In this page's appear handler, _currentpage is read from _lista at position _countera. The THEMEID for the LERNZIEL query is then read from _listb at the same position. A comment points out that the two lists must stay aligned. Other pages use the same fields: the topic list clears all four lists together and sets _countera from a label tag, the task page reads _listc and _listd for the last task and the task total, and the Figuren page branches on _counterb. None of these names show what the field holds. That is the whole problem. The logic is fine.

I am choosing a straight rename over wrapping the parallel lists into a single record per topic. Merging them would be tidier, but it would change how the topic list is filled and how every page indexes into it, and that is more risk than this cleanup needs. The new names are _topicnames, _topicids, _topictasklast, _topictasktotal, _topicindex and _figurenmode. With these, the existing comments can refer to meaningful names and still be true. The Figuren page also calls the b4xpages module through a short alias, _pa, so I am renaming that to match the module.

Every reader and writer must change together, or the build breaks. That covers the main page's own declarations and fill code, which I still need to check. The SQL strings, the alignment rule and the mode values 1 and 2 stay as they are. To test it, open a topic and check that the header and goals match it, reset a topic's progress, and open Figuren both from the plain link and after the certificate to confirm each mode still shows the right view.